Across the activities, call sites cast presenters, view bindings, list elements and lambda arguments to types they already have. Examples are getPresenter() results cast to PageListPresenter, contentBinding cast to its binding class, and list items cast to CompanyBean. These casts add noise and hide the real types. We want them gone, with no change in behaviour.

In the activity with fragmentFollow and fragmentNearby, the tab-change handler and the later visibility check both cast each fragment's getPresenter() to PageListPresenter before calling loadNearby(false) or loadMore(false). The same pattern shows up elsewhere: ExpressScanPresenter and BoxOperationPresenter casts on getPresenter(), ActivityLoginV2Binding casts on contentBinding, CompanyBean casts on companies.get(i), and Integer or Boolean casts on values that are probably already typed. In the places that are generic, such as BaseManyActivity<ActivityLoginV2Binding, ...>, the declared type parameters make these casts redundant. I'll just drop them rather than add typed helper accessors, because the generics already carry the information.

Before removing the casts here, I need to confirm that the fragment classes behind fragmentFollow and fragmentNearby declare their presenter type generically. Their getPresenter() has to return PageListPresenter, or the code won't compile. The null checks and isAdded/isVisible guards stay as they are. Runtime behaviour is unchanged, so the real check is a clean compile. The existing list-loading paths should still behave the same when tabs switch and after location updates.